The auth callbacks in the script request handler name their arguments for device and app details: connectionName, deviceId, appName, buildTag, authNonce and so on. But the values that actually arrive are basic-auth credentials and digest-auth fields. Scripts then see mislabeled request data, and the code is confusing to maintain. Basic and digest auth requests should carry and expose their real fields under accurate names.

Today basicAuth takes (connectionId, connectionName, deviceId) and digestAuth takes eight strings named for device, app, build, nonce and agent. Both build an AuthRequest from them and ask each loaded script in turn. A script's call blocks until its latch counts down. The basic answer is packed as a kind and the digest answer as flags. The positions match what a basic or digest exchange delivers: user and password for basic; user, realm, nonce, uri, response, qop, nc and cnonce for digest. So the problem is naming, which has spread into AuthRequest and probably into whatever scripts read from it. I will rename the parameters to match, keep the argument order and count as they are, and update the comment that still says "full device details".

Renaming only in this file would leave AuthRequest's constructors and accessors still device-flavoured. So AuthRequest needs matching field and getter names, and I need to check the parent StringHandler's abstract signatures and any scripts that use the old accessor names. Return packing and the fallback when loadScripts fails stay as they are. A test should build a digest request and check that each field, for example realm and cnonce, shows up under its own name to a script. A second test should check that basic auth exposes user and password.